Tapping a friend's avatar in the friend list opens a profile request with a progress dialog. If the user presses Home before the answer arrives, the screen saves its state and pauses. When the response then comes back, dismissing the dialog fails, or it is done on a fragment that is already destroyed. The app should survive this. Once the request completes, the progress dialog should be gone without a crash.

Today `CssFragment.onTaskPostExecute` dismisses the dialog whenever `requestData.isShowDialog()` is true, even if `destoryFlag` says the fragment is gone. `dismissCssFragmentDialog` then looks up the dialog fragment by its type tag and calls `dismiss()`. After the host activity has saved its instance state, that dismiss commits a fragment transaction. This is probably where the state-loss exception comes from when the answer lands after Home is pressed. I'll skip the dismiss once `destoryFlag` is set. Where it still runs, I'll replace `dismiss()` with an explicit remove committed through `commitAllowingStateLoss()`. Losing a dialog-removal transaction is harmless, since the dialog should not come back anyway. Deferring the dismiss until resume would need extra bookkeeping for little gain. Other callers of `dismissCssFragmentDialog` may rely on `dismiss()` semantics and still need a look.

For the test, I'll extend the friend pages scenario in FriendFragmentTest. I'll keep the signed-in `TabActivity` so I can reach its `LocalActivityManager`. Then I'll tap `iv_friendImg` on the first row and call `saveInstanceState()` and `dispatchPause(false)` to mimic Home. Finally I'll wait up to 10000 ms for the fragment tagged "10201" to vanish. I take that tag to be the progress dialog's type. The test pins down that the dialog is removed after state save without crashing.